The payment-for-services screen's Compose content has no way to reach its host fragment. It needs the fragment's two fragment-scoped view models and the fragment itself for its launched effect. The screen should render vendor categories, search state and the loading snackbar from those same view models, wired the same way as the card detail and P2P detail screens.

Right now the fragment declares `composeViewModel` and `searchVendorViewModel` as private `by viewModels()` delegates and calls `PaymentServicesComposeContent()` with no arguments. The content class is a `Function2` that holds a `fragment` field and reads both view models from it as `Lazy` objects through `getValue()`. It also remembers a `PaymentForServicesEffect` keyed on the fragment instance. Private delegated properties are not reachable as `Lazy` fields from that Java class, so the content cannot be fed. I will make both properties public `@JvmField` fields holding the `Lazy` returned by `viewModels()`. The view models stay scoped to this fragment. I will also construct the content with the fragment and the int argument 1, then call `invoke(currentComposer, 0)` inside `setContent`.

`CardsDetailFragment` keeps a delegated property alongside its `Lazy` field. I am not doing that here, because this fragment does not appear to read the view models directly. Any other use in the fragment would now need `.value`, so that still needs a look. The role of the int argument is unclear, but 1 matches the sibling fragments. A test should check three things: the screen composes, the effect runs once per fragment, and across recompositions the view models are the same fragment-scoped instances, with the snackbar following the loading flag.